MainActivity contains two stray comment blocks in the middle of the class, just before loadCardClick and after the cards bottom sheet code. They describe the file as one "part" of the class and list member signatures declared elsewhere. This is misleading to anyone reading the code and will drift out of date. They should go, with no change in behaviour.

The class body has two block comments at column zero. One sits just before loadCardClick and the other just before getFragmentContainer. Both speak of the file as "one part" or "part 11" of MainActivity. They list members such as sharedViewModel, showProgressBar, dismissProgressBar, checkBalance, isClubInDistance and showOrderStudioDialog as if they lived in other files. These members are in the same class, so the framing is wrong. The copied signatures are a second source of truth that nobody keeps current. One of them holds a literal "<default>" placeholder rather than the real default value. The other spells a method hideNumberOfUnReedMessages, a name I still need to check against the real declaration. The comments also break the indentation of the class, which makes the structure harder to scan.

I am deleting both blocks outright. Rewriting them into accurate KDoc would still duplicate what the IDE already shows for each member, so it adds nothing. The explanatory comment inside loadCardClick about network availability stays, because it documents real behaviour. The blank line between the bottom sheet method and getFragmentContainer needs care so the spacing stays tidy. No executable code changes, so no new tests are needed. A normal build, plus the existing tests if there are any, is enough to confirm that nothing around those spots was disturbed.